ResetReplayCacheContinuation and the other suspend lambda classes declare that they implement SuspendFunction2. That is an interface the Kotlin coroutine runtime doesn't recognise for two-argument suspend lambdas. These classes should implement the standard two-argument function interface the runtime and callers expect, so they compile and can be invoked as ordinary suspend blocks.

ResetReplayCacheContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and declares SuspendFunction2. No import for SuspendFunction2 appears next to the other kotlin imports. On the JVM, a two-parameter suspend lambda is a SuspendLambda that implements kotlin.jvm.functions.Function2, taking the receiver or argument plus the Continuation. Builders like launch, or code that calls invoke on the block, probably cast to Function2. So SuspendFunction2 is at best an unresolved type and at worst the wrong contract.

I'll import kotlin.jvm.functions.Function2 and implement it, leaving the fields and constructor as they are. The same swap goes into every sibling class that has this pattern, including InitialStateEmitter, ResultMapper, FloatStateUpdater and ThemeUpdateCollector. BookCardStateCollector also moves from CoroutineLambda to SuspendLambda. Each class's invoke and create methods need a look to confirm they match Function2's two-argument invoke signature. A test should check that the project compiles and that ResetReplayCacheContinuation, passed where a Function2 suspend block is expected, clears the replay cache of sharedFlow.